Several GameWorld names say something other than what the code does, which misleads anyone reading the game logic. The field that sets the starting camera and player x is called tickCount, though it is not a tick counter. handleTap and tapsItem do not handle taps. One checks ladder contact and the other checks trap contact. Rename them so the level loading, player and test code reads correctly.

In GameWorld, the short field tickCount starts at 0. Every level-load branch in StageRenderer2 assigns it to GameWorld.cameraX, for levels 0 through 4. StageRenderer does the same for level 0, and PlayerActor.resetState copies it into posX. So it is really the starting x shared by the camera and the player, and nothing suggests it counts ticks. I rename it startX rather than add a separate field, because every reader uses it only as that start position. In this renderer the change is just the five cameraX assignments. The cameraY values and image loads stay exactly as they are.

The same problem affects two methods. handleTap checks ladder columns and snaps x, so it becomes reachesLadder. tapsItem checks the level-0 trap boxes in positions[2], so it becomes stepsOnTrap. Their javadoc and the PlayerActor comment and call sites need updating to match. In LevelTest, the tapsItem assertion must use the new name. In EnemyTest, the bare state 2 reads better as Enemy.STATE_DYING. That is worth confirming against Enemy, though the test still passing would confirm the value. Behaviour should not change at all. The existing tests, such as stepsOnTrap(215, 456) still being false and the path checks, should still pass. I still need to check the whole project for any remaining references to tickCount, handleTap or tapsItem.